WorkerReceiveOrderFragment keeps a lazily created shared instance in a static field, and nothing ever clears it. After the fragment is destroyed, the destroyed fragment is still held and handed back to callers. Once a shared fragment is destroyed, callers should get a fresh one, and the old fragment should be released.

Right now WorkerReceiveOrderFragment builds its static volatile `instance` once, using double-checked locking on the class, and returns it on every later call. Nothing resets the field. So when the fragment goes through onDestroy, the static reference still points at it. It also keeps alive whatever the fragment refers to, such as its view model and probably the host context. The next caller gets back a destroyed fragment instead of a usable one.

I'll override onDestroy, call super first, and then set `instance` to null inside a block synchronized on the class, so it matches the lazy creation path. The reset happens only when `instance == this`. If a newer instance has already been created, an older one being destroyed must not wipe it. A test should destroy the shared fragment and check that the next request returns a different object. It should also check that destroying a stale instance leaves the current one in place.